Across the call-settings screens, each error or info dialog built with SahCustomFragmentDialogSwipe.newInstance passes its dialog type as a bare number, 900 for the single-OK-button dialog and 901 for the two-button yes/no variant. No call site explains what the number means, and if the dialog class ever renumbers its types, these callers would silently show the wrong kind of dialog. Every call site should name the dialog type it wants through the dialog class's own definitions, so the intent is clear and the callers stay in step with the dialog class. Visible behaviour must not change.

In this voice services fragment, four places show the same error dialog. They cover the call-waiting reply, a pending call-waiting check, a reply that leads to updateLayout, and a reply where msg.obj is null or false after dismissProgressDialog. Each one calls SahCustomFragmentDialogSwipe.newInstance with 900 as the first argument, then dialogTimeout, the "SahVoiceServicesFrag" tag, R.string.error, R.string.call_sett_alert_onerror and a single R.string.ok button. From how it is used, 900 is probably the one-button dialog type. Nothing here says so, though.

The problem is the bare number, not how the dialog behaves. The same 900, and 901 for two-button dialogs, appears in the voicemail settings, call forwarding, SuperVoce, FAQ and settings-main fragments. So I am changing every caller in one pass, not just this file. Each call should use the dialog class's named constants: CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN in place of 900, and CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN in place of 901 where newInstanceWithTexts builds the yes/no dialog. I still need to confirm in SahCustomFragmentDialogSwipe that these constants exist with exactly those values, and add them there if they don't. I could add a local constant in each fragment instead, but that would spread more copies of the magic number, so I'm putting the meaning on the dialog class.

Each call keeps its other arguments as they are: the timeout or request codes, the tag, the title, the message and the button resources. The tags passed to show also stay the same. So the dialogs should look and act exactly as before, as long as the constants hold the same values. The one edge case is a caller whose number is neither 900 nor 901. I'll search for any remaining literal dialog types across the project so none are left half-converted.

A test should pin down that the one-button constant equals 900 and the two-button constant equals 901. A dialog built through newInstance with the one-button type should still show only the OK button and report the given timeout code back to the listener. That way a later renumbering would be caught, and so would any difference between the constant and what the dialog actually renders.